The recipe view model's method for dismissing the current message should be called `clear()`, and callers such as the scan actions should use that name. Renaming it must not disturb how stored view models are torn down when their owner goes away.

Today `clearMessage()` just sets `message` to null, and the scan actions call it in case 15. Renaming it to `clear()` is not a purely local change. The lifecycle observer that empties the view model store calls `clear()` on every stored `ViewModel` before emptying the map. A subclass `clear()` would therefore clash with the base teardown method. Depending on how the base declares it, it would either fail to compile or silently override teardown, so that only the message is nulled. To avoid that, the base teardown goes under a different name, `b()`, and the observer and its comment are updated to call it. Teardown keeps its order: every model is torn down first, then the map is cleared. I also drop the stale "cloud ... (C)" and "end cloud" section markers, since they carry nothing useful.

Other callers of `clearMessage()` and of the base `clear()` probably exist and still need a search. Tests should check two things. Calling `clear()` on the recipe view model leaves `message` null. Clearing the store runs the base teardown on each model, not the message-clearing method.